Scripts can't hand a CORBA object reference to Java code. A Java method that takes an org.omg.CORBA.Object rejects the reference, because nothing says how a script-side reference becomes a Java value. The same goes for script instances passed where Java expects an object or an interface such as Runnable. Users should be able to pass references and script instances straight into Java calls, so scripts can work with Java libraries that take or keep CORBA references.

Today the generic object-reference type in create_type registers its repository id and inserts the built-in operations (hash, is_equivalent, is_nil, the DSI servant getter and the rest). It has no coercion code toward any Java type. When coerce2Java in JISJavaClass looks for a conversion, a reference probably finds nothing and the call fails. The Java side is getting coercions for script instances, and JISJavaClass's coerce2Java falls back to the generic "any Java object" coercion into JISJavaClass.class_type(). So the neatest fit is one conversion on the reference type into that generic Java-object type, rather than one per Java class. I'll add a JISCorbaObject2JavaCorbaObject that wraps the reference as a Java instance, tagged with the imported class org.omg.CORBA.Object, and insert it as a coercion with insertCCode. coerce2Java then checks that the result is an instance of the class that is expected.

Edge cases: importClass may throw JISError if the ORB classes can't be loaded. The existing catch that swallows JISError already covers create_type, so the type still gets created, and since the built-ins are all inserted before the coercion, only the coercion may be missing. The ordering needs a look: JISJavaClass's type must be created before this runs, or class_type() may be null. The new values.jis test should pin down that a reference reaches Java and the script exits with code 0. It should also cover script instances going into a list and a generated Runnable.